The MVP base activity and base fragment still cast every findViewById result by hand to FrameLayout, ActionBar, ImageView or TextView. Newer SDKs give findViewById a generic return type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In BaseMvpActivity's onCreate path, when hasActionBar() is true, the code looks up vs_actionbar and casts it to FrameLayout, inflates common_title_bar into it, then casts the action_bar lookup to ActionBar and calls initView on it. Outside that branch it casts fr_content to FrameLayout before inflating getLayoutID() into it. Since Activity.findViewById is now declared as generic over View, the target type is inferred from the variable or field the result is assigned to. Each explicit cast repeats that type and does nothing.

I am dropping the casts and keeping the assignments. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and the lookups by id do not change. BaseMvpFragment has the same pattern, including its generic findViewById helper, so it needs the same cleanup. Its javadoc should stop calling the cast "unchecked". No new tests are needed. It is enough that the project compiles and that existing screens still inflate their title bar and content.